An achievements response that has no "achievements" list currently fails to parse, with the test harness reporting 5002, yet the list is optional. Such a response should parse successfully and be treated like an empty list, leaving achievements null so that callers get a normal result rather than an error.

Right now parseAchievements fetches the list through getArray, which is the optional lookup and probably returns null when the key is absent, then immediately calls achievementsArray.length(). A message carrying only type, total_num and index_of_first therefore dereferences null. That failure presumably surfaces as the 5002 code the test currently expects, the same code used for a missing required value. The fix is a null guard ahead of the length check. A missing list then falls into the existing branch where achievements stays null, the same as an empty list. I'm not switching to a zero-length array, because callers are already documented to handle null, and changing that contract would reach beyond this parser. The doc comment describing the defect goes away, and the inline comment should mention the missing case.

In the test, the case with handle(83, …) and no achievements key should now expect 0 instead of 5002, and its comment should describe the list as missing rather than unchecked. Ideally a case with an empty array would also be checked, along with one that has entries, so that both still behave as before.